Nothing in the test suite confirms that the Umeng analytics SDK is wired up for real when the main activity starts. If the app key in the manifest is missing or unreadable, sessions quietly go unrecorded. I want a test that fails when the main screen opens without a working analytics session or when Umeng cannot get the app key.

The existing MainActivityTest drives the activity through its lifecycle with Robolectric, but it never checks that MobclickAgent does anything. The only signal the SDK gives is its debug logging, which Robolectric captures through ShadowLog. So I turn on MobclickAgent.setDebugMode(true), start the activity with the existing start() helper, and search the captured logs for a session message. The SDK probably starts its session off the main thread, so I poll with TestSupport.waitFor instead of asserting right away. A small helper scans ShadowLog.getLogs() for a substring and skips entries whose message is null.

There is one edge case. Robolectric can reuse the sandbox, so an earlier test may already have opened a session. In that case Umeng logs "Extend current session" rather than "Start new session", and either message has to count as success. The assertion that matters most is the negative one: "getAppkey failed" must not appear, which pins down that the key from the manifest reaches the SDK. No production code needs to change for this.